The generated ad DAO implementation refers to the coroutine, flow and unit types under short, unclear names (d, f_2, r_2). So its insertAd and observeAds signatures do not line up with the Kotlin AdDao interface, which declares a suspending insertAd(ad) and observeAds() returning a Flow of ad lists. The repository also still calls getAds and saveAd on the DAO. The DAO implementation should speak the standard Kotlin coroutine and flow types so that it plainly implements the interface and the repository can use it.

Right now AdDaoImpl imports cf.d, xf.f_2 and ye.r_2. Its insertAd takes a d<? super r_2> as the continuation and wraps the insert in a Callable<r_2> that returns r_2.a. observeAds returns f_2<List<XAd>>. The behaviour is fine. insertAd begins a transaction, inserts through the insertion adapter, marks it successful, and always ends it in the finally block, so a throwing insert rolls back. The trouble is only the types. A Kotlin suspend fun insertAd(ad: XAd) compiles to a method taking Continuation<? super Unit>, and fun observeAds(): Flow<List<XAd>> returns kotlinx.coroutines.flow.Flow. The override annotations only hold if the Java signatures use exactly those types.

I'll swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. I'll retype the Callable as Callable<Unit> and return Unit.INSTANCE, the singleton the Kotlin side expects from a suspend function returning Unit. I'm leaving the transaction handling and the SQL in observeAds untouched, including the comment about reusing the statement. This is a type-only change. I won't add adapters or wrapper types, since the interface already defines the contract and the implementation just has to match it.

Other code needs to follow. AdRepository should call observeAds() instead of getAds() and insertAd instead of saveAd, and the new Kotlin AdDao interface has to exist with those two members. Anything else still using the short type names probably needs a look. A test should insert an XAd through the repository inside a coroutine, check that observeAds emits a list containing it, and check that a failing insert leaves the table unchanged.